When an ad image is served without a Content-Length, for example with chunked transfer, the download listener is never told it finished. The bytes reach the file, but the image never appears as done. The output file and input stream are also left open, and the connection is never released. A finished download should always be reported once, whether or not the server sends a length.

Right now FileDownloader.run opens a FileOutputStream and the connection's input stream and copies the buffers. After each chunk it recomputes task.progress as downloaded * 100 / totalSize, and it posts DownloadDoneNotifier only when progress equals 100. If the server sends no length, totalSize is probably zero or negative. The division then never gives exactly 100, so the done notifier is never posted. Separately, an IOException in the loop skips fileOutput.close(), the input stream is never closed, and the connection is never disconnected.

I'll put both streams in try-with-resources and disconnect in a finally block. I'm keeping the in-loop 100% notification for responses that have a length. After the loop, if a listener is set and totalSize <= 0, I set progress to 100 and post the notifier once. The stream reaching its end is the only completion signal we have. I don't want to keep the progress math and also always post after the loop, because a known-length download would then be reported twice. Listeners on a known-length body that ends short still get nothing, which I'll leave as it is.

A test should serve a chunked body with no Content-Length. It should check that the listener receives exactly one finish event with the file path and that the file bytes match the body.